The activity tests that open pages from the member tab do not clean up after themselves. The member tab stays open after a test finishes, so later tests can start from the wrong screen. Each test class should close the member tab when a test ends, so every test starts from a clean state.

MineCardActivityTest has a @Before that starts and resets ShopBackend, but nothing runs after a test. Tests here go through the member tab, and that screen probably stays open afterward. A later test may then see rows or state left by an earlier one. GeneralizeActivityTest and MypointsActivityTest follow the same pattern, so the fix belongs in each of them, not just this one.

I'll add an @After tearDown that calls ScreenRows.closeMemberTab(), and import ScreenRows and org.junit.After. The same helper is shared across the classes, so the shutdown logic stays in one place and is not copied into each test. I'm not putting it at the end of individual tests, because a failed assertion would skip it. An @After runs even when a test fails. Later tests in this class should pass no matter what order they run in, and they should not depend on a tab left open by an earlier test.